The network error listeners in the presenter package implement an unclear interface, b.b.b.s.a_2, through a method a(x). They should be written against Volley's public error listener and VolleyError types, so the code builds against the real Volley library and stays readable.

Right now DefaultErrorListener implements b.b.b.s.a_2 and overrides a(x volleyError). Its body hides progress, prints the stack trace and shows the R.string.check_ur_internet toast through presenter.view2. The type names x and a_2 say nothing about what they are, and code written against them won't line up with Volley's documented API. I'll switch the class to implement Response.ErrorListener, import VolleyError, and rename the override to onErrorResponse. The body stays exactly as it is. I don't want to add an adapter or wrapper around the unclear interface, because that would keep the unclear names in use.

The same change belongs in the other error listeners, in the Response.Listener success listeners, in the Gson TypeToken subclass and in the Glide module, which should move to AppGlideModule. Wherever these listeners are handed to requests probably still needs a look. A test should check that a VolleyError passed to onErrorResponse still hides progress and shows the connection toast.